The poetry menu fragment, like several sibling fragments, relies on helpers and fields whose names say nothing: a one-letter string check, an event bus reached through unclear short class names, a callback interface whose only method is `a`, a logger, a toast helper, and base-class fields such as `b_4` and `g_3`. This makes the menu-loading flow hard to read and risky to change. The fragment should express the same behaviour through clearly named, well-known utilities and descriptive field names. Loading, parsing, empty-state handling, toasts and the sticky menu event must all behave exactly as before.

Today `g()` calls `ApiUrls.getPoetryMenus` with an anonymous `d_2` whose method `a` receives a request code, the raw response and an exception. It logs the raw data through `f_2.d`, parses it with fastjson, and checks that the status code equals `ResponseCodes.OK_CODE` and that `success` is true. If `v.a(menuData)` reports the data as non-empty, it parses the menus, builds a `PoetryMenusAdapter`, attaches a `LinearLayoutManager` built from the field `b_4`, and then hands the list to `c_2.b().b(menus)`. Otherwise it falls back to `emptyLayout` or to `ToastUtil.show` with the `msg` field. In `onCreate`-style setup, `g_3` stores `getArguments()`.

None of these names tell a reader what happens. From how they are used, `v.a` is probably an empty-string check, `c_2.b()` is probably the default EventBus and `.b(...)` a sticky post, `f_2.d` a tagged verbose log, and `b_4` the host context. I am replacing them with the names that say this directly: `StringUtils.isEmpty`, `EventBus.getDefault().postSticky`, `LogUtils.vTag`, `ToastUtils.showShort`, and the `context` and `argument` fields. The callback type becomes `ErrorListener` with `onError`. I keep its existing signature, and it still receives the successful raw payload, so the body does not move. I am not rewriting the parsing or the control flow. The point is readability with identical behaviour, and restructuring at the same time would make regressions hard to spot.

The exact semantics matter. The sticky post has to stay sticky, because the subscribers in sibling fragments may register after the menus arrive. It must also still happen only after the adapter is attached, and only for the non-empty branch. The empty check has to treat null and "" the same way the old helper did. The toast still fires only when `msg` is present, and the log tag stays "LiteracyFragment", even though that tag is odd for this class.

This cannot be done in one file. The `b_4` and `g_3` fields live in `BaseFragment`, so they need renaming there and in every subclass that uses them. The `d_2` interface in `app.picker` becomes `ErrorListener`, so its method and every `ApiUrls` caller must follow. Fragments that subscribe, such as the video course lists and `LiteracyTableFragment`, move from `g.a.a.i` to `@Subscribe` and `EventBus.getDefault().register`. Wherever `e_2.a` did list parsing, it becomes `JsonUtils.parseList`. I still need to confirm that the blankj utilcode and greenrobot EventBus dependencies are declared in the build.

A test should feed `onError` three kinds of raw JSON. For a successful response with a non-empty menu list, the RecyclerView should get an adapter and a sticky event should carry that same list. For a successful response with empty data, `emptyLayout` should become visible. For a failing code that carries a `msg`, a toast should appear. It is also worth checking that a subscriber registered after the post still receives the sticky list.